The parameters of FloodFill.floodFill have misleading names. The source bitmap is called `drawable`, and the target dimensions are called `pixelCount` and `heightTemp`. Callers and readers can't tell what to pass. The parameters should read plainly as a bitmap, a width and a height, and the behaviour should stay exactly the same.

Right now `floodFill` takes a Bitmap named `drawable` and two ints named `pixelCount` and `heightTemp`. It passes the two ints straight to `Bitmap.createBitmap` as the width and height of an ARGB_8888 copy, then draws the source onto that copy at 0,0. The names say otherwise. `pixelCount` suggests width times height, which could lead a caller to pass the wrong value. `drawable` suggests a Drawable, but the type is a Bitmap. The Javadoc repeats the confusing names too.

I'm only renaming the parameters to `bitmap`, `width` and `height` and updating the Javadoc to say "width × height". The signature's types and order stay the same, so callers don't change. I still need to check whether the rest of the method body uses any of the old names and rename those uses as well, or it won't compile. No new test is needed. Any existing test should pass unchanged, because the behaviour is identical.